The XML serializer in XMLHelper writes attribute values and text content verbatim. Characters like &, <, > and quotes produce output that will not parse again. Serializing a parsed document should yield well-formed XML that round-trips to the same attribute and text values.

The recursive toString walks the DOM. For each element it appends every attribute as name="value" using getNodeValue() directly, and for TEXT_NODE it appends getNodeValue() as is. The DOM holds the unescaped values: an attribute parsed from &quot;x&quot; &amp; y comes back as "x" & y. Writing that straight out breaks the quoting and leaves a bare ampersand, and text such as 1 < 2 yields a stray tag opener. I'll add one small private escape helper and call it in both places, rather than rely on CDATA or a transformer. CDATA wouldn't cover attributes, and a transformer would change the existing output format.

Ampersand has to be replaced first so the entities the other replacements produce aren't escaped twice. Escaping the double quote in text is harmless. Escaping > isn't strictly required but keeps things uniform. Apostrophes don't need handling, because the attributes are always wrapped in double quotes. A test should parse a document with an escaped attribute and escaped text, serialize it with parseDocumentToString, and parse the result again. It then checks that getAttribute and getTextContent return the original unescaped values.